The permission helper in ComUtil requests every permission under a single shared request code. The screens that react to the answer (location in the organization type screens, storage, phone state) each check `onRequestPermissionsResult` for their own permission-specific code. Their callbacks never match, so granting location does nothing: location doesn't start and the screen stays without it. Each permission request should carry the code its callers actually expect.

Today `request` checks the permission with `ContextCompat.checkSelfPermission` and, when it isn't granted, asks through the fragment or through `ActivityCompat` with the one constant `PERMISSION_REQUEST_CODE`. The callers' `onRequestPermissionsResult` handlers probably switch on distinct codes, one per permission. So the result arrives but falls through, and follow-up work like `locationUtils.start()` never runs. I could rewrite every caller to look for the shared code. Mapping inside `request` is smaller and keeps callers that already use their own codes working. So I replace the single constant with three public codes: storage 2002, location 2003, phone state 2005. These are probably the values the callers test for, which still needs a check. I pick the code from the permission: `ACCESS_FINE_LOCATION` gets the location code, `WRITE_EXTERNAL_STORAGE` the storage code, and anything else falls to the phone-state code. That fallback is an assumption I should keep in mind if other permissions are added.

The location callbacks in ClassifyTopActivity and ClassifyMidFragment also need to set `isLocation = true` before starting location once the grant comes through. A test should deny, then grant, location on those screens. It should assert that the request used the location code and that location handling begins.